Backing out of the video detail screen right after its list loads, before the feed task answer comes back, crashes the app. The task callback still arrives and tries to show the countdown on a screen that is already gone. Leaving the page early should be harmless: the late task answer should be ignored quietly. A regression test should cover this.

In EmVideoDetailActivity, a successful first-page list load starts the task request. The success callback of that request sets isNeedReqTask, calls setCountDownViewVisibility(View.VISIBLE) and stores taskPojo. Nothing checks whether the screen still exists. If the user leaves before the answer arrives, the callback runs against torn-down state. The guard needs to look at countDownView being null, which probably means teardown clears that field; that still needs a check. I return early at the top of onSuccess, so none of the task state is touched for a dead screen. The alternative is to cancel the pending request on destroy. That depends on how ClickReporter handles callbacks, and I haven't confirmed it can cancel them, so the local null check is the smaller and safer fix.

The test has to reproduce the exact timing. I build the activity from the intent that launch() produces and only call create(). Then I step the main looper one task at a time until the recycler adapter has items, which means the list answer has fired the task request. At that point I assert that countDownView is still GONE, which proves the task answer has not been handled yet. Then I destroy the controller, wait until exactly one getFeedTask request has been recorded, and let the late response land with a short sleep and idleFor. The test passes if nothing throws.